The launcher's home-screen grid column count is stored in a static called `adInterval`, which sits next to the interstitial ad field and reads like an ad-frequency setting. In fact it drives tile grid spacing, folder layout and empty-row detection. The setting should have a name that says what it controls, so future edits don't misread or misuse it.

`Launcher.adInterval` (6) has nothing to do with ads. `HomeFragment` divides the screen width, minus a tileSize margin on each side, by it to get `gridSpacing`. Folder placement in `HomeFragment` and `TileClickListener` uses `adInterval / 2` items per row. In this file, the empty-row probe `Rect` spans `gridSpacing * adInterval` minus `tileSize`. Because the field is declared beside `interstitialAd`, someone could easily change it to tune ad frequency and break the layout. I'll rename it to `gridColumns`. A separate ad field is not needed, because nothing here is about ads.

This is a pure rename. Every reference has to change in the same step or the build fails: the declaration in `Launcher`, the four uses in `HomeFragment`, the loop bound in `TileClickListener`, and the probe width here. The comments that mention adInterval should be reworded too. Nothing changes at runtime, so a test only needs to confirm that `gridSpacing`, folder positions and empty-row detection give the same results as before. I should still grep the project for any remaining `adInterval` references.